The ad screens reach the open-ad manager singleton in inconsistent ways. Some go through a `settingsProvider` field on `OpenAdManager`, others through the `Companion` object with a differently named getter. With several routes to what should be one shared manager, it is hard to be sure every caller gets the same instance. I want one consistent way to get the manager across the back-app native screen, the loading screen and the ad callback dispatcher. Ad readiness, native-ad selection, showing and cleanup must keep behaving exactly as they do now.

In `BackAppNativeShowActivity`, `initViews` and `onDestroy` fetch the manager through `OpenAdManager.settingsProvider.getAdManager(this)`. They use it for four things: checking `isAdReady`, setting `adListener` to an `AdCallbackDispatcher`, copying its `adCallback` onto `OpenAdFullNativeProvider.fullNativeInstance` or `OpenAdUnitProvider.instance` depending on `isNativeAdEnabled`, and calling `showAd` into the `ad_layout_native` container. `LoadingActivity` uses the same field route. `LoadingActivityResumeContinuation` and `AdCallbackDispatcher` instead call `getInstance` on `OpenAdManager.Companion`. The companion is an `AppSettingsProvider`, which lazily creates singletons with double-checked locking. For the manager it builds `OpenAdManager` from the application context and stores it in `OpenAdManager.instance`.

I'm making `OpenAdManager.Companion.getAdManager(context)` the single entry point and moving every caller onto it. Keeping the `settingsProvider` field as a second name for the same thing would only preserve the confusion. After this, nothing in these callers should use the old field or the old `getInstance` name. I still need to search the project for any remaining uses, and probably drop the field if nothing else relies on it.

The lookup has to stay consistent within this activity. `initViews` picks a provider using `isNativeAdEnabled`, and `onDestroy` destroys the provider chosen by that same check. Both calls reach the one lazily created manager, so they agree as long as the flag doesn't change in between. Because the manager is created from the application context, it doesn't hold the activity even when the activity is the first caller. A test should confirm that repeated calls return the same instance. It should also confirm that the native and non-native paths set and destroy the matching provider, and that `showAd` runs only when the ad is ready and the layout exists.